The exercises screen plays each exercise's video, but it never reports when the workout is actually finished. Finished exercises are not remembered, so the user cannot tell which ones are done. The hosting fragment also cannot hand the view its program and exercise list through a simple property. When the last exercise's video ends, the screen should mark it done and tell the host that the workout ended, with its start and end times and its exercises. That way the host can record the workout and move the user on.

Right now the video view's completion listener only calls showDetailsMode, so finishing a video leaves no trace. The view does keep createdAtMillis and createdDateTime from its construction, which are the natural start of the workout. It also has exercises, selectedIndex and expandedStates, but nothing outside can set the exercise list in one step. The fragment is moving to assign binding.exercisesView.program and binding.exercisesView.workouts directly and to install a WorkoutEndedHandler as the end callback. So the view needs a program property, a workouts property and a nine-argument onWorkoutEnded callback whose shape that handler matches.

Setting workouts should replace exercises and reset selectedIndex to INITIAL_POSITION. It should also rebuild expandedStates with one false entry per exercise, so the list is always the same length as the exercises. Then it calls refreshList. I reuse expandedStates as the done flag rather than adding a parallel list, since one entry per exercise already exists. On completion I set expandedStates[selectedIndex] to true and return to details mode. Only if selectedIndex equals exercises.size - 1 do I invoke onWorkoutEnded with createdAtMillis, the current millis, the exercises, createdDateTime and now; format, logger id, kcal and repetitions are passed as 0. Because the start comes from view creation, the reported start is when the view was built, not when the first video began; the doc comment should state what is passed. A completion that arrives when the list is empty or when the index is stale would index out of bounds, and that probably needs a look.

Tests should check that assigning workouts resets the selection and all flags to false. They should check that finishing a middle video marks it done without calling the callback. They should check that finishing the last one calls the callback exactly once with the exercise list and start before end.